In DocOptionBase, the local boolean that records whether any documentation download was queued is just called `flag`. Readers have to trace the loop to learn what it means. The logic that decides whether to set the installer download URL should be readable at a glance, and its behaviour must stay the same.

Right now the method reads the product's settings and its doc entries and treats a null entry array as zero entries. When the settings are selected and the option is selected, it walks every entry, sets `flag` to true and builds a `UrlSource` for each one. Afterwards, only if `flag` is true, it points the settings at `UpdateService.installerUrl`, and a malformed URL leaves the previous value in place. The name `flag` says nothing about what it tracks, although the comments nearby already talk about something being "queued".

I'm renaming it to `queued` so it matches those comments. I'm not restructuring the code, for example by setting it once outside the loop based on `count`, because the goal is readability with no change in behaviour. The variable stays local, so nothing else has to change with it. Existing tests should keep passing. They should check that no URL is set when docs are null or empty, or when nothing is selected, and that it is set once entries are queued.